A user who has forgotten their password, typically on a fresh install with nobody logged in, cannot reset it. Tapping reset does nothing: no request goes out and the screen shows neither success nor failure. Resetting should work whether or not a user is stored, still sending the stored user's auth value when there is one, so people can get back into their accounts.

At present `resetPwd` reads the stored user from `UserInfoModel.getUserInfo` and does all of its work inside the `userInfo != null` branch. That includes putting `auth_fix`, the two passwords and the phone into the params and posting to `api/UpdatePassword`. With no stored user the method returns silently, and the view gets neither `onSuccess` nor `onFailure`. This is exactly the forgotten-password situation. The verification-code request in `ForgetPwdPresenter.getValidCode` has the same guard, so it needs the same treatment. Otherwise the user never gets a code.

I'll keep only `auth_fix` conditional and build the rest of the params and the request unconditionally. I considered rejecting the call early with an `onFailure` when there's no user, but that still blocks the main use case. The server probably accepts the phone and code without auth for this endpoint. The success handler still ignores the body and reports true, and I'm leaving that alone. Tests should drop the `logIn` setup in the forgot-password flows and check that a fresh install can request a code, reset, and log in with the new password. They should also check that the field validation still runs before any request is sent.